The setup mapping code that turns the watch's system info into the setup SystemInfo proto and holds the version, capability, edition and setup-capability bimaps does not build against the public Guava and protobuf-lite APIs. It names a concrete Guava bimap class, calls a builder constructor directly, and fills the proto by calling copyOnWrite and setters on the builder's internal message. It should use only public API, with the proto filled through a typed builder, so the class compiles and stays maintainable. The proto produced for any input must not change.

Right now the four static maps are typed as RegularImmutableBiMap and built with `new ImmutableBiMap$Builder(4)`. Both reach into Guava internals. The concrete class and that constructor are not meant for callers, so this code cannot build against the library's public surface. `translate` has a similar problem. It holds the result of `SystemInfo.newBuilder()` as a raw GeneratedMessageLite$Builder. Before each setter it calls `copyOnWrite()` itself, then casts `newBuilder.instance` to SystemInfo and calls setters such as `setVersion` and `addCapabilities` on that message. Both copyOnWrite and the instance field belong to the builder's internals. A caller outside the builder should not be touching them.

The proto side is what lets me fix this cleanly. SystemInfo now declares its fields, and it gets a typed builder, SystemInfo$Builder. `newBuilder()` returns that type, and each public setter on it runs copyOnWrite and then the matching setter on the message. So I can declare `newBuilder` as SystemInfo$Builder and call `setVersion`, `addCapabilities`, `setSetupCapabilityVersion`, `addSetupCapabilities`, `setPlatformVersion`, `setMaintenanceReleaseVersion` and `setEdition` on it directly. The guarantee the old comment described, that a message already returned by build is not mutated, still holds. It just lives inside the builder now. I could keep the manual copyOnWrite calls and change only the casts, but that keeps depending on protected members, so I'll drop them.

On the Guava side, I'll type the fields as ImmutableBiMap and create each builder with `ImmutableBiMap.builderWithExpectedSize(4)`. The 4 is only a sizing hint. The setup-capability map holds entries 1 to 19 and grows past it without trouble, just as before. `buildOrThrow` stays, so a repeated key or value still fails at class init. The declared type changes from the concrete class to the abstract one. Any code that reads these fields and expects the concrete type will need a look, though the public bimap methods should probably cover what callers do. SetupMapping's statusMapping needs the same treatment, and I'll change it alongside.

I'm deliberately not touching the contents of the maps or how translate looks values up, because the output must stay the same. That includes the existing comment that versionMapping has Long keys 1L to 4L while lookups pass `systemInfo.mVersion`. Fixing that would change what the proto carries and deserves its own task. The other paths stay as they are. Unknown capabilities and setup capabilities are logged through LogUtil and skipped. An unmapped edition falls back to number 1. The edition map only produces 1 or 2, so the argument to `setEdition` is never null. The setup-capability version still falls back to UNKNOWN. The final `(SystemInfo) newBuilder.build()` cast becomes redundant with the typed builder, but it is harmless.

One knock-on is probably worth checking. Because SystemInfo now declares its fields, these values are real fields and no longer sit in unknown fields. Other code that builds or reads SystemInfo may therefore behave differently, for example when it appends the build info or the session id. That is outside this class, but I want the callers checked.

A test should call translate with a system info that has a known version, a mix of mapped and unmapped capabilities (3 has no entry), a few setup capabilities, platform and maintenance versions, and an unmapped edition. It should then assert every field on the result: the capability remapping such as 2 to 4 and 7 to 6, skipped entries, edition 1 as the fallback, and version and setup-capability version matching what the current fallbacks give. A second case should build the message, keep adding to the builder, and confirm the first message is unchanged.